When the school database download finishes, the completion receiver reacts to every download-complete broadcast, including ones for other downloads and ones that failed. It then tries to copy a file that may be missing or unrelated, and it may report "学校数据库已更新完毕" wrongly. The app should react only when our own school database download finished successfully.

Today the receiver in DownloadSchoolVersionActivity checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It pulls the id from EXTRA_DOWNLOAD_ID and passes it straight to getLocalFilePath. That method queries the DownloadManager filtered by that id and reads COLUMN_LOCAL_FILENAME whenever the cursor has a row. So any app download broadcast, or a failed download of ours, leads to SchoolDatabaseUtils.copyDatabase being called with a wrong or null path. It may even show the success toast if the copy somehow goes through.

The narrowest fix is to return early when the broadcast id differs from the downloadId field, which probably holds the id returned when the request was enqueued. I also want getLocalFilePath to return a path only when COLUMN_STATUS equals STATUS_SUCCESSFUL. The receiver then bails out when it gets null back, rather than handing null to copyDatabase. This probably relies on sName starting as null in getLocalFilePath, which needs a look. A test should cover a foreign download id, which must be ignored, and a failed download of ours, where nothing is copied and no toast is shown. A successful download should still copy to school.db and show the toast.